The adapters keep the shared PlayerState singleton in a field named musicPlayer, which misdescribes what it holds. Click handlers also reach it through verbose qualified references. I want the field name to say what it is and the handlers to read plainly, with behaviour unchanged.

In AdapterForItemTube, the constructor stores PlayerState.getInstance() in a package-private field called musicPlayer. The item click listener then goes through AdapterForItemTube.this.musicPlayer to set videoTrack, assign tracks to the adapter's own items list (a reference, not a copy), and call setState(1) before openPlayer. The object is player state rather than a player, so the name misleads. The outer-class qualifier is also unnecessary inside a lambda, which already captures the enclosing instance. I rename the field to playerState and drop the qualifier on those accesses. I keep the call to openPlayer qualified, since that change is purely cosmetic and can wait.

The sibling adapters use the same field name, so they get the same rename to keep things consistent. Because the field is package-private, anything else in the package that reads musicPlayer on these adapters would break, so I still need to search for it. The order of assignments before openPlayer has to stay as it is. A test should check that a click leaves videoTrack set to the item, tracks identical to the adapter's list, and state 1.